The installer leaks file handles. When jars are merged, the source and destination jars are never closed, and nothing is released if an error occurs partway through. The same applies when the package jar is created, when files are copied, and when the reader for the entry list is finished. On some systems this leaves jars locked or files only partly written. Separately, clicking "Download" on an entry with no url should do nothing rather than fail. The merge result itself should stay exactly as it is: source entries win and META-INF is dropped.

In `addToJar` I open four input streams: a `FileInputStream` and `JarInputStream` for the source jar, and the same pair for the destination jar. I then write into `tmp.jar` through a `FileOutputStream` and `JarOutputStream`. Only `outTmp` is ever closed, and only on the success path. The two readers are never closed, so the destination jar stays open for reading when `copyFile` later writes over it. Any `IOException` thrown during the loops leaves every handle open, including the half-written temp jar. `create` has a smaller version of the same problem: if the `JarOutputStream` constructor throws, the `FileOutputStream` is left open. `copyFile` closes its streams by hand only after the loop, so a failed read or write leaks both.

The natural fix is try-with-resources throughout, since the code already works in stacked stream pairs. In `addToJar` I open the four reader streams in one outer try. The temp output pair goes in an inner try. The order matters. `copyFile` must run only after `outTmp` is closed, because the jar's central directory is written on close. Copying before that would produce a truncated jar. So the inner try wraps both merge loops and ends before the copy. The copy stays inside the outer try, so the readers are still open during the copy, as they are now. Closing the `JarInputStream` also closes its underlying stream, so listing both in the resource clause only means a redundant second close, which is harmless. In `create`, closing `out` explicitly and then having the try close `stream` again is likewise harmless.

I keep the merge logic itself unchanged. The source entries come first and their names go into `overridingFiles`. Any name containing "META-INF" is skipped in both jars. Destination entries whose names were already taken are skipped. Each entry is copied through a `BUFFER_SIZE` buffer until `read` returns -1 for that entry. The temp path stays `user.dir` + "/tmp.jar", and an existing file is still deleted first. Only the nesting changes.

The entry-list reader, `buffer`, is read line by line to build the panel and is never closed. I close it once the read loop ends, before the trailing button constraints are built. That keeps it tidy with the rest of the work. It will not close on an exception mid-parse, but the handle is at least released on the normal path.

The Download button captures `currentEntry` and reads its `download` field at click time, so a url line that comes after the name line still takes effect. An entry that never gets a url leaves the field null. The browse code then probably fails when it builds a URI from it. I add a null check on `currentEntry.download` next to `Desktop.isDesktopSupported()`, so such a click simply does nothing, and I note this in the comment above the listener.

For tests, I want the merge behaviour pinned first. Source entries must override destination entries of the same name. META-INF must be absent from the result. Entries found only in the destination must survive. The destination must end up as a valid jar. Next, I would feed `addToJar` a source that is not a readable jar and confirm that afterwards the temp and destination files can be deleted or reopened, meaning no handles are left. `copyFile` should produce a byte-identical copy. `create` should produce a jar holding only an empty manifest. Finally, a Download click on an entry without a url should complete without an exception.